The billers dialog is getting a loading indicator, a progress bar with the id progress_bar, but its view binding has no way to reach it. Screens that show the billers list cannot toggle that spinner through the binding. They would have to look the view up by hand, which defeats the point of the binding. The binding should expose the progress bar as a non-null view, like the other views it already holds. Binding should keep failing when a required child is missing, the same way it does today. This matches similar additions to other bindings in the app.

Right now DialogBillersBinding holds the root ConstraintLayout, the error view, the search input, a group, two nested bindings (shimmer and title), the billers RecyclerView, and two TextViews. Its bind method is a chain of nested null checks. It constructs the binding only after the vaTitle lookup succeeds. Otherwise it records which id failed and falls out of the chain. Nothing in the class refers to a ProgressBar, so the new spinner in the layout stays unreachable through the binding.

I'll add a public final ProgressBar field and append it as the last constructor parameter. The other bindings being extended alongside this one also append their new views at the end. Reordering would be riskier here, because the existing comment already warns that the parameter order differs from the field order and that swapping the two TextViews compiles but binds the wrong views. Appending leaves every existing argument where it is. That comment talks about the "second-to-last" and "last" arguments, though, so it needs updating once progressBar becomes the final parameter.

In bind, I'll look up R.id.progress_bar inside the vaTitle success branch and construct the binding only if that lookup is non-null, so a missing spinner makes bind fail like any other missing child. Two things still need a look. First, the lookup uses `id` and `rootView`, while the surrounding code uses `i` and `view`, so I have to check that those names actually resolve in this method. Second, when progress_bar is missing, control falls through to the line that sets the failing id to vaTitle, so the failure would probably report the wrong view name. I need to confirm which name the error message ends up using. I also need the ProgressBar import, and any hand-written callers of the constructor must pass the extra argument.

A test should inflate the layout and check that bind returns a binding whose progressBar is the view with id progress_bar. It should also check that titleText and subtitleText still point at their own views. Finally, it should check that removing progress_bar from the layout makes bind fail rather than return a binding.